On the "Собрания собственников" (adverts/news) section, tapping a news card does not open the news item. The full item cannot be read from the list, even though the stub backend serves it by id. Tapping a card should open a details screen for that item, loaded by its id. The screen should show the title, the post date as the card shows it, the category and the full text. The adverts tests should check this, so the list-to-item path cannot break without anyone noticing.

The adverts test class already covers the list: it signs in, shows NavigationSections.ADVERTS, waits for ten cards, and covers the unconfirmed-tenant empty screen. Nothing follows a card past the list. The details screen now exists as AdvertDetailsActivity. It reads EXTRA_ADVERT_ID, calls AdvertModel.getAdvertInfo, and fills advert_date, advert_category, text_advert_title and advert_text. The title and text go through Html.fromHtml, and the progress bar is hidden once the data arrives. Advert now exposes getId and getText so a card can pass its id and the screen can render the body. The card click handler probably needs to call AdvertDetailsActivity.open with the advert's id, and that wiring still needs a look in the adapter.

For the test, I drive it the way a user would. I tap the first child of the RecyclerView and take the started intent from shadowOf(main). Then I build the activity from that intent with Robolectric.buildActivity, so the extra the card actually puts in is what gets used. Launching the activity by hand with a chosen id would not prove that the card passes the right one. The load goes through the stub server, so I wait with Backend.await until the decor view's texts contain the item's agenda text ("Повестка собрания №3") before asserting.

Before tapping, I wait until the list has laid out children as well as ten items, or getChildAt(0) may be null. For the date, I read the card's advert_date text before the click and expect the same string on the details screen. That ties both screens to one formatting rule and keeps the test from hard-coding a locale-dependent string. The title and category are fixed stub values, and I trim them because HTML rendering can leave whitespace.